The chat screen's custom-message renderer picks the voice/video call bubble text by comparing the message type against bare numbers: 6, 9, 7, 8 and 11. Nothing says what those numbers mean, and the same type codes are produced by the call-handling side of the app, so the two can drift apart without anyone noticing. The image branch also carries an unnecessary cast. I want this renderer to read clearly and stay tied to the call code's own type definitions, with every bubble looking and reading exactly as it does today.

Right now `CustomMessageDrawListener` parses the custom element into a `SendJobBean` and switches on `sendBean.type`. The literals 6, 9, 7, 8 and 11 all inflate `layout_im_voice`. A second `when` on the same field then fills `tvContent`: 6 gives "对方拒绝了你的通话", 9 gives "对方未接听", 7 gives "取消通话", 8 gives "通话时长" plus the formatted `endTime` (a formatted "00:00" is bumped to "00:01"), 11 gives "切换", and anything else gives an empty string. The numbers only make sense if you already know the call protocol.

The codes come from the audio/video call flow, so the clean fix is to match against the same named values that code uses, not to add a comment or a second private set of constants here. I plan to import the decline, no-answer, cancel, finish and one-to-one video switch constants from `VideoConstents` and use them in both `when` blocks. A local copy would just move the duplication around. Before relying on the imports, I need to confirm that each constant is an Int and that its value matches the literal it replaces: decline 6, no answer 9, cancel 7, finish 8, switch 11. If any value differs, the wrong text would appear with no compile error. `when` branches accept non-const expressions, so the constants do not have to be `const`. Still, two constants with the same value would shadow a branch silently, so I'll check that too.

The image branch casts `customHolder.imageContent` to `ImageView` before calling `loadImage`. The field is probably already declared as an `ImageView`, or `loadImage` is defined on a supertype, which would make the cast redundant. I'll check the holder's declared type and drop the cast only if it still compiles with the same receiver. The click handler that splits the tag on commas and opens `PreImageActivity` stays as it is.

The rest of the behaviour must stay exactly the same. That means the "00:00" to "00:01" adjustment on the finish duration, the `else -> ""` fallback for unknown types, and the order of the branches. This is part of a wider tidy-up of the messaging code, such as dropping redundant `toString()` calls on Strings and giving clearer names to ambiguous fields. Those changes carry the same rule: readability only, no change in what is shown or sent.

A test should feed a `SendJobBean` for each of the five call types through the renderer and assert the `tvContent` text for each. It should cover the finish type with an `endTime` that formats to "00:00", expecting "通话时长00:01", and with a nonzero duration. It should also check that an unknown type in this group produces empty text. Finally, a custom image message should still load its URL into the image view.